The recycler library's cell type has been renamed to `Cell`. Shared layouts now go by camel-case names such as `fragmentRecyclerViewWithCta`. `AddOnCompletionFragment` still imports `BaseCellModel`, inflates the old `fragment_recycler_with_cta` name and uses `findViewById`, so it no longer fits the updated APIs. The fragment needs to build against them like its sibling add-on screens. It should keep rendering the presenter's cells unchanged and fail loudly if the CTA layout lacks its expected views.

`AddOnCompletionFragment` currently inflates `LayoutResources.fragment_recycler_with_cta` and binds `recyclerView` and `ctaButton` with `findViewById`. It also receives `List<BaseCellModel>` in `showItems` and passes it straight to `DiffAdapter.updateCells`. The library now exposes `Cell` instead of `BaseCellModel`, and the layout resource has a camel-case name, so the import, the inflate call and the `showItems` signature all have to move. I'm switching to `requireViewById`, so a missing `recycler_view` or `cta_button` id fails at the lookup with a clear error instead of as a null surfacing later. The binding order stays as it is: adapter and layout manager are set before the presenter's view callbacks can run.

For `showItems`, I'm using `List<*>` and narrowing with `filterIsInstance<Cell<*>>()` before calling `updateCells`. This is the same signature the other add-on fragments use. That probably means the contract interface now declares `List<*>`, and that still needs a check. The edge case is that anything that isn't a `Cell` gets dropped silently instead of failing to compile. Presenters therefore need a look to confirm they only emit cells. A test should show that a list of cells reaches the adapter in order and that non-cell entries are filtered out. Removed, unchanged and empty lists should still go through `updateCells`.